Tapping an item on the main screen needs to reliably open that item's detail screen, titled with the item's name. Today the detail screen's print tab reacts to the loaded item with the modify tab's handler instead of loading the item's label layout. It also decides what to do from a stored "last selected page" value rather than the tab that is actually selected. The existing main-screen test stops at checking that the item appears in its category tab, so opening an item is never exercised.

In ItemDetailPrintFragment, the item observer is registered on the parent fragment's view lifecycle with FragmentObserver(this, 4). Kind 4 is the modify tab's handling, so when the item loads, the print tab runs the wrong code instead of loading its label layout. The print-action path in ItemPrintActionRunnable reads ItemDetailFragment.lastSelectedPage and only acts when the value is 0 or 1; any other value makes it a no-op. A page value kept across screens can go stale. For the current tab it is better to ask the detail fragment for its selected tab position.

The fix is to have the print tab's observer post an ItemPrintActionRunnable for each non-null item to the main looper, rather than reuse FragmentObserver with the modify tab's kind. The runnable then reads the live selected tab position from ItemDetailFragment.Companion. I keep the observation tied to the parent's view lifecycle, as it is now. Posting rather than running inline probably gives the tab layout time to settle before the position is read; that ordering still needs a look. Other files probably need matching changes, such as the getSelectedTabPosition accessor.

For coverage I am extending the existing main-screen test rather than writing a new one, since it already seeds a category and "Tomato soup". After finding the item's text, I walk up to the direct child of the RecyclerView and click it. The list throttles taps for 1.5 s, so I first advance the main looper by two seconds, as a real device's uptime would exceed that. I then poll the nav host's child fragments for an ItemDetailFragment whose screenTitle reads "Tomato soup", under the test's existing deadline plus 10 seconds, and assert on that title.